The managed-object class for the event endpoint control tracks which of its dn, rn and status fields have changed, and whether its extra properties are in play, using bare numbers (1, 2, 4 and 8) scattered through the dirty check, the attribute setter, the XML writer and validation. Nobody reading those methods can tell which bit belongs to which field without cross-checking every use, and a wrong literal would pass unnoticed. I want these checks to refer to the fields by name, like the other dirty bits already do. Behaviour must stay exactly the same.

In this class the dirty bits for most properties are already written as named masks, but four of them are still magic numbers. The dirty check by name tests `dirtyMask0 & 1` for dn, `& 2` for rn and `& 4` for status. The attribute setter sets those same bits when it assigns dn, rn and status. Its fallback branch keeps any unmatched name, sacl included, as an extra property, and it installs a fresh HashMap when `dirtyMask0 & 8` is clear. The XML writer and `validateProperties` test the same literals. The meaning of each number lives only in a comment or in matching it across methods.

The problem is readability and fragility, not a wrong result. If someone edits one of these sites and mistypes a literal, for example testing 2 where status was set with 4, nothing flags it. The dirty check, the XML writer and validation would quietly stop agreeing. Other classes in the same model have the same literals next to properly named masks such as the child-action one, so this is a shared pattern I'm fixing class by class.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'm using these same names in the sibling classes so that every generated model object reads the same way. I could write local private constants per class or add a comment at each use. Comments rot and do nothing for the compiler. Per-class constants would repeat what all these classes share. Where the masks are declared, most likely somewhere common to the model objects, still needs a check. Whatever the declaration, their values must be exactly 1, 2, 4 and 8, or dirty tracking breaks silently.

That value requirement is the main edge case. If any of these masks collides with a bit already used for another property in this class, such as childAction, level or revertTimeout, two properties would share a flag. Then setting one would make the other look dirty and appear in DIRTY writes. I also need to keep the fallback logic exactly as it is. Unmatched names, sacl included, still go into the extra-properties map under the name as given, and the map is still replaced while the extra-properties bit is clear. The condition stays a `== 0` test on that mask. When the bit gets set is decided outside this method, probably in setXtraProperties or a mark-dirty path, and I'm not touching that.

Every use in the class has to change together: the dirty check for dn, rn and status, the three assignments and the extra-properties test in the setter, the four DIRTY conditions in the XML writer, and the three checks in `validateProperties`. If I change only some of them, the same bit ends up spelled two ways, which is exactly what this work is meant to stop. Afterwards I'll search the class for any remaining `& 1`, `& 2`, `& 4`, `& 8` or `|=` with those numbers.

A test should pin the behaviour down as unchanged. Setting dn, rn or status through the setter should make the dirty check for that name, and only that name, report true. A DIRTY XML write should emit only the attributes that were set, and a non-DIRTY write should emit them all. Validation should run only on dirty fields. Setting an unknown name should put it in the extra-properties map and include it in a DIRTY write once the extra-properties bit is set. A small assertion that the four masks equal 1, 2, 4 and 8 would catch a bad declaration directly.